The model and map-pin classes import Gson's SerializedName under a different alias in each file, such as JsonName, JsonField or JsonKey, and some rename OffsetDateTime to DateValue. This makes the code harder to read and search. Every file should use the real annotation and type names.

ListingMapPin imports Gson's SerializedName as JsonName and puts it on the constructor properties coordinates and inAreas, with the keys "baseCoordinates" and "baseInAreas". Other model files alias the same annotation as JsonField or JsonKey, and a couple alias OffsetDateTime as DateValue. The aliases change nothing at runtime. They only hide which annotation is in use, and a search for SerializedName misses every aliased use. The fix is to import SerializedName directly and write it by that name, keeping each key string exactly as it is. That matters most in the enums, where a comment says the key and the value must stay identical.

The other files get the same treatment, including the ListingStatus comment that names the annotation. Gson resolves annotations by class, not by the name at the import, so serialization should not change. A test can round-trip a ListingMapPin subclass and one enum to confirm the JSON keys, such as "baseCoordinates" and "Sale", are unchanged. I should also search the project for any remaining "as" aliases.